The detail screen's view model, and the helpers around it, call repository methods, action-log fields and remote-config properties that the current data layer does not provide. Some helpers also reach for a user-action repository that the detail screen should no longer depend on. The screen should talk to one repository, the detail repository, using its real API, and read remote config through its real property names. Downloads, votes, bookmarks, reports, shares, comments and activity-log sync must all keep working as before. Until then the detail feature cannot build or be trusted.

Today `DetailViewModel` is written against a repository surface that does not match what `detailRepository` offers. It reads `mentions` and `shareHistory` as properties and calls `checkLimit`, `refreshLimit`, `saveLocal`, `downloadItem`, `ignoreUser`, `countLogs`, `hasPendingLogs`, `syncLogs`, `logAction`, `updateItemVote`, `updateBookmarkState`, `addBookmark`, `removeBookmark` and `report`. It builds `LogAction` with fields like `targetItemId`, `itemUps` and `spanSeen`, and it reads `RemoteConfig.interstitialOnDownload`, `share`, `shareTypeName` and `ratingTriggers`. The extension helpers for comments, reporting, usage sync and mentions go through `userActionRepository` instead. It is one screen with two vocabularies, and neither matches the real data layer.

I will move everything onto `detailRepository` and its actual names. The mapping is mostly one to one. Mentions come from `getStates()` and share history from `getShareHistory()`. Limits use `checkAction` and `reverseAction`. Ignoring a user goes through `saveIgnoreUser`. Log counting, the pending check and merging use `getLogCount`, `hasLog` and `combineLogs`. Bookmarks use `usersBookmarksCreateAsync` and `usersBookmarksDeleteAsync`. Every per-action write becomes `saveLog` with a `LogAction` that uses `itemId`, `commentId`, `upvotes`, `downvotes`, `shares` and `viewDuration`, and I need the `app.log.LogAction` import for that. Config reads become `isMediationDownloadEnabled`, `isMediationShareEnabled`, `shareConfig.shareType`, `shareType` and `rating.trigger`.

For the larger flows I prefer the existing extension helpers over new repository wrappers, because they already carry the analytics and error handling. The download step awaits `DownloadErrorReporter(item, this).report()` alongside `downloadTrackingCoroutine(item)`. The second now writes a download `LogAction` itself. Whatever the reporter actually does in place of the old local save still needs a look. Log upload hands each batch to `syncUsageLog`, and reporting delegates to `reportItem`. I update those helpers, along with the comment-send and mention helpers and `DetailFragment`, to use `detailRepository` too. Otherwise `userActionRepository` stays half alive.

Several edge cases need care. A vote of null used to mean "clear". `changeItemState` needs that said outright, so I pass `resetVote = true` when vote is null and null otherwise. The view log no longer passes `views = 1`. I expect `LogAction` to default that when only `itemId` is given, but I have to confirm it, or views silently stop counting. The rating check changes from a set membership test to equality on a single trigger. If config could list several triggers, share would stop queueing the rating, so this needs checking. The old report path invoked `onReported` right after `report` returned. Now `reportItem` only calls it after a success or `ALREADY_EXISTS` response. I still need to check whether the "already reported" branch or a failure should invoke it.

Some behavior should stay as it is. The bookmark limit is checked only when adding. A failed add that is neither a result nor `ALREADY_EXISTS` still reverses the limit and toggles the button back. Log sync still skips when there are no logs or when the uid is -1, and it still only reports an oversized log table. Downloads still skip the interstitial and the GDPR check if either concurrent job throws. After a successful comment, the comment helper now marks the item with `changeItemState(commented = true)` instead of the old log save.

Tests should pin several things. The vote-to-`resetVote` mapping for true, false and null. Create versus delete chosen by `checked`, with the limit checked only when `checked` is true. The `LogAction` fields written for views, shares, timespans, item votes and comment votes. That sync returns early on no pending logs and on uid -1. That the download interstitial depends on `isMediationDownloadEnabled` and the share interstitial on `isMediationShareEnabled`.